The shared loading indicator that every screen shows during network calls is just a bare spinner inside a plain dialog box, which looks unfinished next to the rest of the app. We want a cleaner, styled circular progress dialog instead. Every screen that calls loadingBar should get the new look without any change to how it is called.

Right now loadingBar(true) lazily builds a plain Dialog, strips its title with requestWindowFeature, marks it non-cancelable, sets a ProgressBar as its content, and then calls show(). loadingBar(false) dismisses it if it exists. That code path is where the white box around the spinner comes from. Restyling the Dialog by hand would mean writing a custom layout and managing the window background. A ready-made circular progress dialog library does that for me, so I'll change the field to CircleProgressDialog, build it lazily with the activity context as before, and show it through its showDialog() call. The hide path stays a plain dismiss() on the same field.

The public signature of loadingBar stays the same, so its callers, probably including the HTTP helper that the new login and exam screens call, keep working unchanged. The library has to be added as a Gradle dependency. The old setCancelable(false) behaviour is not carried over, so I still need to check whether the library's dialog can be cancelled by back press or outside touch. The ProgressBar import goes, and I should check whether Dialog and Window are still used elsewhere in the class. A test should confirm three things: repeated loadingBar(true) calls reuse one instance, loadingBar(false) before any show does nothing, and a show/hide cycle actually dismisses the dialog.